The part-upgrade screen does not cope with a progress percent that is not an integer, and it keeps polling after it closes. When the screen opens during an upgrade that is already running and the percent cannot be parsed, the progress panel shows but polling never resumes. During polling, an unparseable percent is not caught at all and probably crashes the screen. After the screen is destroyed, a poll that was already queued still runs. Polling should continue through bad percent values and stop completely when the screen goes away.

When the cloud upgrade info arrives and its status is anything other than "idle", the code hides upgradeContainer, shows the progress panel and, inside the same try block, parses the percent before calling presenter.loadUpgradeProgress() when queryFlag is set. If the percent is not an integer, the NumberFormatException jumps past that call, and the catch only prints the stack trace. The panel stays visible but nothing ever updates it again. In showArcPartUpgradeStatus, the non-finished branch calls Integer.valueOf on the percent twice, for progressBar.setProgress and updateUpgradeStatus, with no handler at all. A bad value probably throws straight out of the callback, and the next poll is never scheduled. In onDestroy, only queryFlag is cleared. The comment there admits that a poll already posted to the handler still runs once, because the runnable does not check the flag.

For the first site I keep the existing try structure and also resume polling from the catch when queryFlag is set. That way a bad percent leaves the screen in the same state as a good one, minus the number. I could restructure the code to parse first, but the smaller change keeps the visibility changes ordered as they are now. For the polling branch I wrap only the two progress updates in a try/catch and leave the queryFlag check after it. Then a bad percent skips one UI update but still schedules the next 3000 ms query. For teardown I call handler.removeCallbacksAndMessages(null) after clearing the flag. That drops any queued poll, and the flag still blocks new ones. It removes everything on that handler, so I should check that nothing else relies on messages queued there. I also need to update both comments to describe the new behaviour.

Tests should cover three cases. A non-idle status with a non-integer percent should show the panel and call loadUpgradeProgress only when queryFlag is true. A polling response with a non-integer percent should not throw and should still issue the next query. After onDestroy, no queued poll should fire.